The interval at which ad rows appear in food lists is written as the literal 11 in many places: the favorite, food and ingredient search dialogs, the food list fragment, and two list adapters. To change the ad spacing, every copy has to be found and edited by hand. A missed copy leaves the lists that build ad rows out of step with the adapters that decide which rows render as ads. The spacing should be defined once and shared everywhere, with today's behaviour unchanged.

In this dialog, three loops build `foodList` and insert an ad row when ads are allowed, meaning `permission_noads` is false. Each uses the test `i != 0 && i % 11 == 0`. The other code paths repeat the same 11 in their own checks: the other search dialogs, `FoodListFragment`, and the `getItemViewType` methods of `FoodSearchAdapter` and `FoodAdapter`. The insertion side and the rendering side only agree because every copy happens to say 11. I plan to replace each literal with one shared constant, `AD_POSITION` on the existing `AppParameters` utility class. The alternative is a private constant in each class, but that would still let the dialogs and adapters drift apart. The constant's value should probably be 11 so the current layout is kept. It must never be zero, because it is used as a modulus.

Only the literal changes. The `i != 0` guards, the 55555555 marker id and the noads check stay exactly as they are. I still need to check that this file can reach `AppParameters`, either through an import or because it is in the same package; the other classes gain an import. All the 11-based checks across the listed classes have to change together, or the ad positions will disagree. A test should confirm two things. With ads allowed, ad rows land at the same indices as before in each of the three favorite-list builders. With `permission_noads` set, no ad rows are added.